The options-menu handler in this activity is hard to read. Its result flag is called `stateChanged`, but what it really records is whether the menu item was handled, which is what Android expects `onOptionsItemSelected` to return. The name misleads anyone who adds or reviews a menu case. There is also a separate `Intent` local declared at the top of the method that is only used once, in the stop case. Please tidy the method so its intent is obvious, without changing what any menu item does or what the method returns.

Right now `onOptionsItemSelected` declares `boolean stateChanged` and `Intent intent` up front, switches on `item.getItemId()`, sets `stateChanged` in every branch, and finally returns `stateChanged || super.onOptionsItemSelected(item)`. So the flag only decides whether the superclass gets a chance at the item. That is "was this handled", not "did state change". The name pushes a reader toward the wrong question. For example, the refresh and share cases don't obviously change player state but set it to true. The shuffle cases call `setPlaylistMode` but set it to false.

I'm renaming the flag to `handled` everywhere it is assigned and in the return expression. I considered restructuring each case to `return true;` directly and dropping the variable. But the repeat-mode cases use a `break` inside an `if` followed by a fallback assignment, and the method relies on a single exit that falls through to `super`. Early returns would reshape more lines and make it easier to slip on those fallback paths. A rename keeps the control flow identical. The `intent` local is only used in the `R.id.stop` branch, so I'm inlining the `new Intent(audioService.getStopAction(), null, this, audioService.getClass())` directly into `startService` and dropping the declaration. The null check on `audioService` stays as it is.

The edge cases are all about preserving values exactly. Each repeat-mode case must still yield true only when `playlist != null`. Both shuffle cases must keep their current false. `goto_current_track`, refresh, share and stop must stay true, and stop stays true even when `audioService` is null. The default case stays false. I'm deliberately not changing any of these values here. Whether the shuffle cases should report themselves as handled is a separate question, and it would change behavior. Nothing outside this method references the local names, so no other code should need to change.

A test should pin down the return value of `onOptionsItemSelected` for each menu id, both with and without a playlist and audio service. It should also check that the superclass is consulted only when the result is false, and that the stop item still starts the service with the stop action. If those outcomes match before and after, the rename and inlining are proven behavior-neutral.